Several local variables across the parsing and presenter code have vague or misleading names. Examples are `b` for the script decision in `runParseScript`, `vo`, `ket`, `kv`, `sp` and `p`, plus a capitalised `SiteTitle`. The names don't say what the values mean, which makes the block/intercept logic harder to follow. Rename them to descriptive names without changing behaviour.

In `runParseScript`, a boolean named `b` starts as true. For plain http urls in `shouldOverrideUrlLoading`, and always in `shouldInterceptLoadRequest`, it is overwritten by `parseUrlWithScript`. It is then stored under "result" in the returned Kv. The intercept branch logs "过滤地址" when it is true, so the value is a decision to block or filter the url. I'll call it `block`. This is a pure rename. The default branch still returns early without setting "result". The "result" key and the initial true both stay as they are, so callers reading `result` see nothing different.

The same cleanup applies elsewhere, again as renames only. `vo` becomes `scriptResult`, `ket` becomes `source`, and `kv` becomes `site` for a SiteSourcesInfo. `sp` becomes `urlParts`, `p` becomes `domainPattern`, `SiteTitle` becomes `siteTitle`, and `responseKv`, which isn't a Kv, becomes `response`. A field rename like `p` needs every use updated, so I'll check for other references. No new test logic is needed. Existing behaviour, such as "result" staying true for non-http urls, should just keep passing.